The mock exam list screen no longer builds against the current click-listener classes. The back button's listener and the list row listener now take an extra argument, and this screen still calls them the old way. The screen should build and behave as before, with back and row taps working, and its exam list should be typed like the other exam screens.

MockExamListActivity wires its back button with ExamListHomeClickListener(this) and its list with ExamListItemClickListener(this). The listener constructors probably now expect the activity plus a byte argument, and these calls won't compile against them. Every sibling screen is being moved the same way, passing (byte) 0 after `this`, except that ChapterTricksPractiseActivity's ChapterAnswerListener and ExitConfirmClickListener take only `this`. That includes LessonExerciseActivity, ChapterTricksActivity, MockExamActivity and the practise screens. I'll do the same here rather than add a one-argument overload in the listeners. That keeps all call sites uniform. What the byte is for is unclear to me, so I pass 0 as everyone else does and don't attach meaning to it.

While I'm here, `items` is a raw List. It holds row maps, so I'll declare it List<Map> and add the java.util.Map import, matching LessonExerciseActivity and MockExamActivity. The ArrayList initializer stays raw, so it still produces an unchecked-assignment warning. I still need to check how the adapter and item listener read `items`, because the tighter type may need casts adjusted there. A test should check that back navigation and row taps still reach the same handlers.